The window classes, this film/TV browsing window among them, carry casts that do nothing. They cast array results from the text helpers back to String[], cast window lookups to u7a97u53e3 before switching to them, and cast `this` to the window type. These casts clutter already hard-to-read code and draw redundant-cast warnings. Clear them out so the code reads plainly and compiles without that noise. Runtime behaviour, including which window gets switched to and how list items are parsed, must stay exactly as it is.

This window has three spots with a cast that does no work. The tile-building loop casts the result of u6587u672cu64cdu4f5c.取指定文本 to String[]. The switch to the play window casts the result of u5e94u7528u64cdu4f5c.读取窗口 to u7a97u53e3 before passing it to 切换窗口. In $define, `this` is cast to u7a97u53e3 before it is stored in the static 窗口_影视. The same pattern appears in the shared module, the search window and the record window. There the casts on 分割文本, 合并文本数组 and the (u7a97u53e3Impl) wrappers around new window instances get the same treatment.

I can drop these casts only if the types already line up. That means 取指定文本 has to be declared to return String[], and 读取窗口 has to return something 切换窗口 accepts. It also means 窗口_影视 has to be declared with a type that this class, a u7a97u53e3Impl subclass, can be assigned to. That is probably true, since the other files rely on the same signatures. I'll still check the declarations, because if any of these returns Object, removing the cast breaks the build.

The cast on `this` is an upcast, so taking it away changes nothing at runtime. The other casts checked nothing useful either. So behaviour should be identical, including the null check before 保存窗口 and the loop bounds over 取数组成员数. Testing is really just a clean compile with no redundant-cast warnings. After that, a quick manual run to confirm the film list still fills its tiles and tapping one still opens the play window.